The photo picker page does not build. Its fields, method signatures, casts and array creations refer to listener types and the image-info type through `$`-joined names such as `PhotoPickerPage$OnChooseImageListener` and `ImageStore$ImageInfo`. These names do not resolve as source types. The listener contracts the page exposes, for choosing images and for cancelling, are not declared anywhere a caller can reach them. Callers should be able to write `PhotoPickerPage.OnChooseImageListener` and `PhotoPickerPage.OnCancelListener` and pass them to the setters. The page should compile with its selection behaviour left exactly as it is.

Right now PhotoPickerPage spells every nested type except View.OnClickListener with a `$` separator. That covers its own chooseListener and cancelListener fields, the folderClickListener, preChooseListener and imageSelectListener fields, and every use of ImageStore$ImageInfo. The uses are in deselectImage, updateSelection, getSelImgs, setSelImgs, the two folder-building loops and the reset path that clears selected flags. In Java source a `$` is just an identifier character, so the compiler looks for top-level classes with those exact names. It won't find them, and the file fails to build. The same thing is happening in StandardChoicePage, ChoicePage4Train and InputPage, which are being fixed in the same way.

The cause has two parts. The references use the binary form of nested type names instead of the dotted source form. And this page's own callback interfaces are not declared inside the class body. So switching to dotted names alone is not enough for the page's own types. PhotoPickerPage.OnChooseImageListener and PhotoPickerPage.OnCancelListener only resolve once they exist as nested interfaces. I'll declare OnChooseImageListener with onChoose(String[] images) and OnCancelListener with onCancel(View view). I'll also declare AlbumEventListener with onCamera, onPuzzles(String[]), onBeautify(String) and onShare(String[]), because code that works with this page probably expects it as a nested type too. I still need to check those call sites.

I could create separate top-level files whose names contain `$` so the existing spellings keep working. But that breeds odd public names and doesn't match how InputPage is being fixed, where OnCancelListener becomes a nested interface. Nesting the interfaces and writing dotted names keeps the API where callers naturally look for it, and it keeps all four pages consistent. The external types need the same treatment: GroupItemView.OnItemClickListener, ImagePage.OnPreChooseImageListener, ImagePage.OnImageSelectListener and ImageStore.ImageInfo must exist as nested types in their own classes. Those are probably handled in the other changed files, but I still need to confirm each one.

This is purely about names, so behaviour must not move. getSelImgs still returns null rather than an empty array when selectedImages is empty. updateSelection still returns early when the array is null or empty, or when mode is 0. setSelImgs still marks images selected unless mode is 4, and it still doesn't check for duplicates. The folder loops keep their filters: they skip encrypted images and videos, and one path also skips images rejected by JniUtils.imgFilter. The toArray casts only change their spelling.

Beyond the other page classes, anything that implements or passes these listeners needs a look. That includes anonymous classes or helper classes written against PhotoPickerPage$OnChooseImageListener, PhotoPickerPage$OnCancelListener or the ImagePage and GroupItemView listeners. Any that still use the `$` form will break in the same way once the real nested types exist. A project-wide search for `$On` and `$ImageInfo` in source references should turn them up.

The first test is simply that the project compiles. Beyond that, a test should set an implementation of PhotoPickerPage.OnChooseImageListener through setOnChooseListener and an OnCancelListener through setOnCancelListener, and check that both are accepted. It should also pin down the selection semantics the rename must not disturb. getSelImgs returns null with nothing selected. setSelImgs marks entries selected in a non-repeat mode and leaves them unselected in mode 4. updateSelection leaves selectedImages unchanged when mode is 0.